The news list item binding names its views differently from the rest of the project. Its fields (dateText, newsImage, rootLayout, likeButton, newsOpenButton and so on) use a descriptive scheme, while the sibling binding classes for the news detail and profile header items use short names such as date, image, imageLayout, likeImg, likeTv, likeWrapper and share, which probably match the view ids. I want this item's fields to use that same naming so shared views read the same everywhere and adapter code is easier to follow.

MainRecyclerItemBinding holds nine public final view fields set in a protected constructor, which takes bindingComponent, root and n and then the nine views in one fixed order. The names are a descriptive set: dateText, newsImage, rootLayout, likeCountText, likeButton, likeLabelText, likeCountButton, newsOpenButton, titleText. The binding classes for the detail item and the profile header are being moved to the short names at the same time. If this class kept its own names, the same like row would be likeButton in one adapter and likeImg in another, and the clickable like-count area would be likeCountButton next to likeWrapper.

I plan to rename in place and keep the constructor's parameter order exactly as it is. The new names in that order are date, image, imageLayout, likeCount, likeImg, likeTv, likeWrapper, share, title, and each sits where its old counterpart sat. Any subclass that passes views by position therefore still assigns each view to the right field. ProfileHeaderBindingBase is different: its parameter order does not match its field order, so each assignment there must be checked one by one. Here a straight rename is enough, and reordering parameters would only add risk.

Every caller has to follow the rename. NewsAdapter.onBindViewHolder sets text on likeTv, title, date and likeCount. It sets the open-news listener on share, loads the picture into image, and sets listeners on likeWrapper and likeImg. Any other code that reaches these fields probably needs the same update. A compile failure will catch anything I miss. A bind test should check three things: the title and date texts are set; a click on share calls onNewsOpenClicked; and likeWrapper's listener is attached when the like count is non-null and not "0", and cleared otherwise.